The Patient Orientation macro looks for its two required code sequences under the wrong DICOM tags, (0054,1040) and (0054,1044). The standard places Patient Orientation Code Sequence at (0054,0410) and Patient Gantry Relationship Code Sequence at (0054,0414). As a result, conformant objects fail validation with "mandatory missing" errors, and objects built through the SDK store these sequences under tags no other reader expects. Validation, error messages and the sequence getters should all use the standard tags. The nested modifier sequence should use (0054,0412) to match.

Right now `PatientOrientationMacro` checks for and builds its two Type 1 sequences at (0054,1040) and (0054,1044). The item path tests presence with `contains`. The data set path uses `isPresent`. Each path throws `MandatoryMissingException` carrying "0054,1040" or "0054,1044". Both getters work the same way. They call `getDataElement` with the wrong tag. If nothing is there, they ask `DicomV3Factory.createSequence` for a sequence under that tag, wrap it in an `ImplicitDE` or `ExplicitDE` with the same wrong tag, and add it. The defect is the same in every place, a wrong element number, and it has two effects. Real files that carry (0054,0410) and (0054,0414) are reported as missing the orientation code sequence. Objects the SDK writes put the sequences where other software will not find them.

The fix is to use the standard numbers, 0x0410 and 0x0414, everywhere the element numbers appear in this class. That covers both validate methods, the exception strings, the getter lookups, the factory calls and the data element constructors. The Javadoc and inline comments quote the tags too, so they have to change as well, or the documentation will disagree with the code. I considered accepting both the old and the new numbers during validation, for compatibility. I am rejecting that. The old numbers are not what these sequences are in the standard, so accepting them would keep nonconformant output looking valid. The rest of the class writes tags as literal hex pairs, and I am keeping that style rather than introducing constants for a single class.

The item class for the orientation code sequence has the same problem with its modifier sub-sequence. It uses (0054,1042) where the standard has (0054,0412). It changes alongside this class: its `contains` check, its getter, its factory call and its comments. Fixing only the outer macro would leave the conditional modifier check looking at the wrong place. The factory probably dispatches `createSequence` on group and element. I still need to confirm that it maps 0x0054/0x0410 to `PatientOrientationCodeSequence`, 0x0414 to `PatientGantryRelationshipCodeSequence`, and 0x0412 to the modifier sequence. If it does not, the casts in the getters would fail. The dictionary reader that `ImplicitDE` relies on also needs a look, to confirm it knows the VR for these tags.

Several behaviours must stay exactly as they are. The checks run in tag order, so when both sequences are absent only the orientation code sequence is reported, now as "0054,0410". The data set path and the item path must list the same tags. The getters still add an element when one is missing, which means a later presence check can pass even when the sequence has no items. That quirk stays. The explicit VR code 21329 for SQ is untouched, and the implicit-VR branch is still chosen when `getVRTransferSyntax()` returns 11.

I have not looked at how code elsewhere in the project refers to these sequences, whether through the old numbers or through the getters. I need to search for the literals 0x1040, 0x1042 and 0x1044 in group 0x0054 so that no caller still reads or writes the old location.

Tests should cover both validate overloads. A data set or item containing (0054,0410) and (0054,0414) should validate. Omitting each tag in turn should raise an exception whose tag string is "0054,0410" or "0054,0414" respectively, with "0054,0410" winning when both are absent. Calling each getter on an empty container should add an element at the standard tag, under both implicit and explicit transfer syntaxes, and the explicit case should carry the SQ VR. For the item class, a modifier sequence at (0054,0412) should be picked up by the Type 1C check. One at the old number should be ignored.